When a short video is liked or unliked from its comment panel, the like icon in the comment panel's bottom bar updates. The like control on the parent short-video chat screen needs to switch between the liked and not-liked drawables in the same way, so both screens always agree on the current like state.

Today, whenever the like state changes, ShortVideoCommentFragment and its LikeResultRunnable set the bottom bar's likeIcon background. When parentFragment is a ChatFraShortVideo, they also reach into that parent and set the background on its likeIcon field, using feed_liked_personal_icon or feed_like_follow_icon. The visible like control on ChatFraShortVideo that should reflect the state is probably its likeButton, so I want these parent updates to target likeButton instead of likeIcon. I still need to confirm in ChatFraShortVideo that likeButton exists, is accessible from here, and is the view whose background shows the like state.

The same parent update sits in two places: the runnable's success and cancel branches, and ShortVideoCommentFragment's own like and unlike branches. All four call sites must change together. Otherwise one path would still update the old view and the two screens would drift apart again. I'm keeping the existing null and instanceof guards, and I'm leaving the like-count handling alone, including the clamp at 0. A test should like and then unlike from the comment panel while it sits inside ChatFraShortVideo. It should check that likeButton's background matches the bottom bar's likeIcon after each step, and that nothing breaks when the parent is null or a different fragment type.